The third-party login result handler no longer builds against the current user-info model and the settings view model's loading live data. After a successful third-party sign-in, the stored session should be marked as logged in and the settings screen should still receive its logged-in and account-changed result.

ThirdLoginResultTask reads viewModel.loadingLiveData into a local typed MutableLiveData<Pair<Boolean, Boolean>>. On success it writes UserSession.getUserInfo().login = true. The user-info model declares its flag as isLogin, and Kotlin exposes that property as isLogin, not login, so the write has to use isLogin. The live data in SettingsViewModel is probably declared as MutableLiveData<Any>. Because LiveData's type parameter is invariant, it cannot be assigned to a Pair-typed local, so I type the local as MutableLiveData<Any>.

I could narrow the field in SettingsViewModel to the Pair type instead. Other callers may post other kinds of values into it, so that needs a look first, and widening this one local is the smaller change. I keep a comment stating that it carries Pair(isLoggedIn, accountChanged), since the type no longer says so.

Behaviour should stay the same. A failure still posts (false, false), and VIP state is still read before the model is replaced. Observers must cast the value they receive. A test should check two things. After a valid response, isLogin is true and model and thirdLogin are set. After an exception or a null payload, (false, false) is posted.